The Mutant mask has three problems. Its temporary cobwebs are cleaned up in whatever dimension the player is in when they expire. A player who changes dimension leaves webs behind forever, and a real cobweb at the same coordinates in the new dimension can be deleted. The tooltip's damage and cooldown numbers depend on the system language: in locales that use a decimal comma, values like "15,0" keep their trailing zero. The tooltip's Speed line also shows a number that does not match the speed actually granted. All three should behave correctly.

Right now each placed cobweb is recorded in `webTimer` as an immutable `BlockPos` mapped to an expiry time 5000 ms after placement. On the player's periodic pass, `removeIf` drops any expired entry. Before dropping it, the pass checks `player.level()` for a cobweb at that position and removes it if one is there. The map records only the position, not the dimension, so the cleanup always targets the level the player is standing in at expiry time. That is often not the level where the web was placed.

The failure has two sides. If the player places a web and walks through a portal within those few seconds, the original web is never removed, because the entry gets dropped after checking the wrong level. If the new dimension happens to have a cobweb at the same coordinates, that unrelated block is destroyed. To fix this, the dimension has to be remembered at placement time. I'm adding a second map keyed by the same immutable position that holds `player.level().dimension()`. At expiry I remove that entry and resolve it through `player.server.getLevel(dim)`. Only if that level exists and still holds a cobweb at the position do I remove the block. I considered changing `webTimer`'s value to a small record, or keying by something position-plus-dimension. A parallel map leaves the existing timer logic and its `removeIf` untouched, which keeps the change small. I still need to confirm that `player` in that method is a `ServerPlayer`, so `player.server` is available.

Edge cases follow from this. If the dimension entry is missing, or the server no longer has that level, nothing is removed but the timer entry is still dropped, the same "drop either way" rule as before. Both maps use the same key and are written together at placement and cleared together at expiry, so they stay in step. Doing the `webDim.remove` inside the `removeIf` predicate means no dimension entry outlives its timer entry.

The tooltip formats damage and cooldown with `String.format("%.1f", ...)` and then strips ".0". That format uses the JVM's default locale. Under German or French it produces "15,0", the ".0" replace never matches, and the player sees "15,0" while English users see "15". Passing `Locale.ROOT` makes the separator always a dot, so the trim works everywhere. That is the intended display, and the rest of the tooltip text is English anyway.

The Speed line currently prints `lvl`. The value that actually drives the effect seems to be `effectiveLvl`, and the granted bonus lines up with `effectiveLvl - 1`, probably because the effect amplifier is zero-based. I'll double-check how `effectiveLvl` is computed just above the tooltip code and how the Speed effect is applied, so the displayed number matches the in-game effect rather than the raw item level.

A test should place a web in one dimension, move the player to another before expiry, and then check two things: the original web disappears, and a cobweb at the same coordinates in the second dimension survives. It should also render the tooltip with the default locale set to something like `Locale.GERMANY` and assert that whole numbers show with no ",0" or ".0". Finally, it should assert that the Speed line equals the Speed level the player actually receives.